The dubbing match preview test drives the flow to the point where both lines are recorded and "预览配音" becomes available. The preview step merges each line's encoded AAC recording into the video through the host's MediaExtractor. Under Robolectric, that extractor knows nothing about these files, so the preview cannot read the recordings. The test should let the preview read both recordings so the preview flow gets covered.

Right now the test records a tone for each line, waits until the record button is enabled again, checks that the score reads "100分", and then expects "预览配音" to be shown and enabled. After that the preview opens the recorded AAC files for lines 662011 and 662012 through the host MediaExtractor. Robolectric's ShadowMediaExtractor only hands out tracks that were registered for a given DataSource. With nothing registered, the extractor finds no audio in our recordings, and the merge probably fails or hangs.

For each line, I wait until its folder under filesDir/dubbing/ holds exactly one non-empty file, because encoding finishes asynchronously. Then I register an "audio/mp4a-latm" track at 16000 Hz mono with a 100-byte sample, keyed on that file's path. The track has to be registered for the real path the app wrote, which is why I read it from the directory and don't guess a name. The sibling EnDubbingPreviewTest already has a TimedExtractor shadow. I can reuse it through @Config instead of writing a second one, so it probably gives the sample timing the merge needs. The test should pin down that the preview completes with both recordings readable.